Turning an equipment's stored data codes into RPG items, and skipping codes that no longer match a loaded item, is written out by hand in several places: the Equipment class and the main equipment GUI. It should live in one shared place so every caller does it the same way.

Right now MainEquipmentGUI loops over equipment.getEquipments() as strings. For each one it calls RPGItemLoader.getRPGItem and skips nulls before checking the item type against equipSlot. Equipment repeats the same map-and-filter-nonNull stream in getEquipments(RPGItemType), both getStatValues overloads and hasEquipment(RPGItemType). I want one method on Equipment, toRPGItems(), that returns the resolved, non-null list. Those methods and the GUI loop then iterate over it directly, and the GUI no longer needs to import RPGItemLoader.

The null-skipping has to survive inside toRPGItems(). Otherwise an unknown or removed data code would throw in the GUI loop and in the stat sums, where the old code just ignored it. Other callers that still resolve codes by hand probably deserve a look. A test should cover an equipment list that holds one valid code and one unknown code. It should check that only the valid item comes back, that the GUI does not fail, and that stat totals match what they were before.